The download dialog composables still accept and pass modifiers through the opaque `b0.q_2` type. The rest of the UI is moving to the real Compose `Modifier`. Every composable entry point and its recompose lambdas should take `androidx.compose.ui.Modifier`, so that callers and helpers share one modifier type and no longer depend on the unclear alias.

`DialogContentLambda` has two roles. Its kind-0 constructor stores a `b0.q_2` modifier in `target`, and its invoke path casts `target` back to `b0.q_2` before calling `DownloadComposables.ContentBox`. `ContentBox`, `ItemRow`, `LoadingIndicator` and `CaptionText` are moving to `androidx.compose.ui.Modifier`. If this class keeps the old type, the cast and the call no longer line up with the new signatures. The fix is to change the constructor parameter and the cast to `androidx.compose.ui.Modifier`. The `changed`/`defaults` handling and the `W(changed | 1)` recompose flag stay as they are.

`target` is probably an Object field shared with the other kinds, so I leave its declaration alone rather than narrowing it. The same type change is needed in `SingleArgRecompose`, `ShowPanelItem`, `SettingsContentLambda` and `AsyncContent`, and in every place that builds modifiers from `b0.n_2.b`, which becomes `Modifier.Companion.b`. Any other constructor call sites for kind 0 still need a check. A test should recompose `ContentBox` through this lambda with a real Compose modifier and confirm it is passed through without a ClassCastException.